The DI helper code attaches close callbacks to Koin definitions through a helper with an unclear one-letter name, OptionDSLKt.d. Nothing in that call tells a reader what the callback does. Replace these calls with the standard, self-describing Koin on-close binding. That way, readers can see that the closers run when the definition's instance is released.

In DIExtKt, two scoped registration helpers build a KoinDefinition from the scope DSL's module and an instance factory. They then pass it, with CloseableCloser.INSTANCE, to OptionDSLKt.d. The name d says nothing about intent. I read it as registering an on-close callback, which I still need to confirm. I want to call DefinitionBindingKt.onClose directly with the same definition and the same closer. That makes the intent readable and keeps to the Koin DSL entry point.

I only swap the call and add the import. The definition construction and the needClassReification call stay the same. The OptionDSLKt import may now be unused, so I should check it.

The same pattern appears in other modules: LoginModuleDefinition, ActiveDocModule, and DocDetailsModule, where ModuleExtensions.applyTo is used. Those should move to onClose too, so every call site uses one form.

A test should pin down that closing the scope still invokes CloseableCloser on AutoCloseable instances exactly once.